The way code gets the session DAO is inconsistent. The invalid-conversation cleaner calls `sessionDao()` on the database instance, while other places go through `getDatabase()`. These call sites should all use one agreed accessor on `AppDatabase.getInstance()`. Then session queries stop drifting between entry points, and they keep compiling as the database class changes.

In `InvalidConversationCleanV2`, three places fetch the DAO with `AppDatabase.getInstance().sessionDao()`. One builds the query for the current `uid`. The other two call `findFemaleConversationIdsBefore` and `findFemaleHighIntimacyIdsBefore` with a cutoff of `ServerTime` now minus `minutes * 60 * 1000`. `NoReplyMessageViewModel` and `showNoReplyOptions` instead use `AppDatabase.getDatabase().sessionDao()`. I'm moving every one of these to `AppDatabase.getInstance().getSessionDao()` so there is a single path. I'm not adding more calls to `getDatabase()` or the bare `sessionDao()`, because the aim is to standardise on the instance-based getter. Whether `getSessionDao()` already exists, and whether the old names stay around, still needs a check in `AppDatabase`.

Nothing else changes. The early returns with `AppMethodBeat.o` and the `uid == null` logging path stay as they are, and so do the query arguments, including `ratioThreshold`. The view model keeps its `isInitialized()` guard. I should search the project for any leftover `sessionDao()` or `getDatabase()` callers. The checks that matter are that the project compiles and that the cleaner's query results are the same as before for a given cutoff.